The device dialogs request and write settings using bare numeric command codes. The same command is written as hex in some places and decimal in others, such as 0x92 and 146 for external trigger. This is hard to read and easy to get wrong. Each dialog should name the command it uses, so a wrong code cannot slip in unnoticed.

Right now TriggerExternalDialog calls edasIO.inquire(0, 0x92) to read the external trigger setting. It then casts frm.body to Edas24IPIO.TRIGGER_EXTERNAL and writes the setting back with edasIO.config(0, 0x92, info). The twin JDialog version uses 146 for the same command. Other dialogs follow the same pattern: 0x81 and 129 for GPS, 0xd0 and 0x00D0 for IP, 32 and 0x0020 for pulse params. Nothing ties a code to the body type that gets cast, so a typo only shows up at runtime as a ClassCastException or a wrong frame.

I'm giving each code a named constant in Edas24IPIO.Header and using those names in both the inquire and config calls. I'm not adding per-dialog constants, because the code belongs to the protocol and not to any one dialog. The values must stay equal to today's literals, so the device sees the same bytes on the wire. The existing behaviour stays as it is: no null check after inquire here, and the config reply is ignored. Header probably still needs checking to confirm that the inquire and config signatures accept it. A test should check that each Header constant equals its old literal, for example TRIGGER_EXTERNAL equals 0x92.